Paging in the withdraw record list, and in several other screens, relies on a helper class, kk.S_2, whose method names (u3, L2, c5, a6, b3) say nothing about what they do. Readers cannot tell which entry drives the next page request. Use plain, self-describing collection calls instead, without changing behaviour.

Today WithdrawRecordPresenter computes the next page cursor from S_2.u3(record.logList).id whenever moreFlag is true. If moreFlag is false, page resets to 0 on refresh and otherwise stays unchanged. The comment only says "chosen by S_2.u3", so the rule is opaque. From how it is used, u3 probably returns the last element, so record.logList.last().id says the same thing directly. That lets the kk.S_2 import go from this file. The other call sites move the same way: L2 becomes firstOrNull, c5 becomes reversed, a6 becomes toList, and b3 becomes getOrNull. Each comment that names the old helper has to change with it.

The one edge worth checking is an empty logList while moreFlag is true. last() throws there, and I should confirm that u3 behaved the same before treating the two as equal. A test should pin the three branches. With more data, page becomes the id of the final logList entry. With no more data, a refresh sets page to 0 and a later page leaves it as it was.